The page fragments carry small readability problems that make the code harder to follow. SharedPreferences are opened with a bare 0 in some places and with MODE_PRIVATE read off a context instance in others. Some local variables have names that don't fit their contents: a formatted display string is called "tem", and a URL is called "action". There are redundant String.valueOf calls on values that are already strings, and an unused Calendar local. These should be cleaned up across the fragments so the code reads consistently. Behaviour must not change.

In the birthday weather fragment, the preferences file "setting" is opened twice. Once is in setup, through MyApp.getAppContext(). The other is in bindViews, through rootView.getContext(). Both calls pass the literal 0 as the mode. In the settings and road fragments the same file is opened with rootView.getContext().MODE_PRIVATE, which reaches a static constant through an instance. Both forms work, because the value is the same. Mixing them just makes a reader stop and check. I'll write Context.MODE_PRIVATE everywhere and add the android.content.Context import where it is missing. Keeping the same file name and the same mode means everyone still reads and writes the same store, so the unit flags "cel" and "kmh" that the settings page saves are still found by the birthday and road pages.

formatTemperature and formatWindSpeed each hold their result in a local called "tem". In the wind formatter that name is especially confusing, because the number being converted is already called "temp". I'll rename the string to "text", which says what it is: the text shown on screen. The logic stays exactly as it is. The "-" default still applies when parsing throws. The Fahrenheit conversion still runs when celsius is false. Rounding still uses "%.0f". The "-0" result is still normalised to "0". The literal "0" still maps to the calm label, while "0.0" still takes the numeric path. A rename can't change any of these, but I'll make sure every use of "tem" is caught, including the return statement.

A few other leftovers go too. cityName is already a String, so String.valueOf(cityName) only hides that. The one thing it did differently was turn a null into the text "null", and cityName comes from getString with a default, so it is probably never null here. I'll pass cityName directly, both here and in the history page. The Calendar c in the weather loader is assigned and never read, so I'll remove it. The Calendar import might now be unused, so I need to check whether anything else in the file still uses it. The sibling fragments have the same kinds of issues. The road and images fragments call a URL "action". The road fragment uses fully qualified type names for fields whose simple names would do, and calls a source city "dest". The images fragment's setter parameter is called "screen" when it holds the image type. Two doInBackground methods store the result in a temporary variable just to return it. I'll fix these in the same pass.

I considered a shared helper for getting the settings, but that adds something new. Here I only want the existing calls to read the same way.

No new tests are needed for the behaviour itself. Still, the existing edge cases of the formatters are worth pinning down if nothing covers them yet: an unparsable string gives "-", a small negative temperature gives "0" rather than "-0", "0" gives the calm label, "5" in km/h gives "18", and a Fahrenheit conversion comes out right. Those results must be the same before and after the cleanup.